Tapping an auto-suggestion in the search screen opens its deeplink, but the choice is not remembered. So the empty search screen cannot show what the user looked for before. The wanted outcome has two parts. Tapping a suggestion should store it as a recent search, tied to the user's current city and user id. The empty search screen should then be able to show those earlier searches in its own recommended or recent-search section. Returning users can then repeat a search with one tap.

In AutoSuggestionV14Fragment, the suggestion-tap handler builds a bundle with the interaction source set to auto suggestion. It then calls LoginHelper.handleDeeplink and dispatches any API actions. Nothing about the tapped item is saved. Also, the adapter's renderer list has no renderer for a recommended or recent-search row, so the screen could not draw such an item even if one came back.

I plan to record the search at the point of the tap, just before the deeplink is handled, while the data and the deeplink are both still in hand. I'll add a call to autoSuggestViewModel.addRecentSearchToDB with the tapped data, the deeplink, LocationKit.getCityId() and the uid from AppPreferences. The uid falls back to 0 when it is not set. Recent searches are scoped per city and per user, so a search made in one city will not appear in another. Because the data is nullable, I wrap the call in a let, so a tap with no data still navigates but saves nothing.

On the render side, I'll register a RecommendedSearchViewRenderer in the adapter next to the other renderers. The view model and the storage behind addRecentSearchToDB still need checking to confirm how they persist and read back these entries. A test should open search the way start2 does with a signed-in uid and a city. It should check that typed text produces the get_suggestions request and shows the suggestions. It should also check that the empty search shows past searches.